The spring animation helper's two local callbacks declare the wrong function interfaces. The start-up callback takes the view, and the cancel callback takes nothing. Each should match its real shape so the helper builds and can be handed to the usual view and disposable helpers.

Right now StartUpAnimation implements Function0, but its override is invoke(Object view), which casts the argument to View, and its constructor calls super(1). It is a one-argument lambda that claims to be zero-argument. CancelAnimations implements Action, yet its body is a no-argument invoke() that returns Object and calls cancelAll(), which is the Function0 shape. The bodies are fine; only the declared interfaces are wrong. So I change the interfaces rather than reshape the bodies: StartUpAnimation becomes Function1, CancelAnimations becomes Function0, and I import Function1.

This probably matters because the start-up callback goes to an after-layout or pre-draw helper that expects a Function1 block. The cancel callback probably goes to something in DisposableKt that expects a Function0, so I still need to check both call sites. A test should confirm that the up animation starts once the view is laid out, and that disposing the result cancels the animations.